The Job 7 scenario test only covers a fake built for an interface argument, the Supplier whose price comes from a stored method. It says nothing about a plain class that a case builds from JSON but whose method also has a stored fake. I want that case covered too. The argument should be the fake. Fields given in the JSON, such as coins, should keep their values, and the stored method, such as getOwner, should override what the JSON says. Without this, a regression that drops either the JSON values or the stored method for such classes would go unnoticed.

Right now the helper create(name) reads a markup file from src/test/resources/scenario, puts the install folder in place of @DIR@, writes the result into in.dir and runs -#create with it. fakeArgumentRunsWithItsStoredMethod uses it for cashier.txt. It then stores one FakeMethodRecord, Supplier.price, and runs cashier_total. That checks the interface fake path and nothing more. A plain class built from JSON with a stored fake method is a different path, and no test covers it.

I'm adding a small sample class, Purse, with private owner and coins and their getters. The new case calls Cashier.pay with a Purse, an int and a String return. Its JSON gives owner "zoe" and coins 7. I'll store a fake getOwner for Purse that returns "ann". The assert expects "ann pays 3 of 7". That single string checks both halves. The owner must come from the stored method and not from the JSON's "zoe", and coins must still be 7 from the JSON. If the class isn't swapped for its fake, we'd see "zoe". If the fake loses the JSON values, coins comes out as 0. The Cashier.pay method itself probably lives in sample code that still needs a look, so that the message format matches.

The markup for this case is short, so I'll write it inline instead of adding another resource file. To do that, I'll split create into a markup(name, text) helper that does the substitution, the write and the -#create. create then just reads the file and passes its text through, so its behaviour doesn't change. I can reuse the same FakeMethodRecord object. I'll execute its update SQL for Supplier, then change className, methodName, argTypes (empty) and source, and execute again for Purse. Both records have to go in before useInProcess so they're in place when the fakes are rebuilt.

At the end, after cashier_total, the test runs cashier_pay too. It asserts one clean test with exactly one assertion, the same way the existing check is done. That pins the expected behaviour without touching the interface case.